The numeric-input check that guards the price, weight and mileage fields is called through a helper with an unclear numbered name, `isNumeric1`. That makes it hard to tell which numeric rule applies and invites mixing it up with similar helpers. Every screen that validates these fields, including the bid price here, should use one plainly named check that behaves the same as today.

In this activity the bid price is checked twice. The confirm click checks in order: empty, then `VerifyUtil.isNumeric1`, then `Double.valueOf(...) >= 100000000d`. That last bound is 10^8, so 99999999.99 passes and 100000000 is rejected with "价格最多输入8位整数+2位小数!". The text watcher runs the same numeric check and then only warns. The comment above the click case names `isNumeric1` as the gate that keeps `Double.valueOf` from seeing unparseable text. So I rename the call sites and the comment together, here and in the other activities that validate weight, mileage and price the same way.

The real risk is behaviour, not the name. The renamed helper must accept exactly the strings `isNumeric1` accepted. If it accepts something `Double.valueOf` cannot parse, the watcher or the click would throw. If it rejects something that was valid, users would get a wrong toast. I still need to look at `VerifyUtil` to confirm the two match, and to check that no caller anywhere still refers to the old name. A test should pin down a few cases: 99999999.99 accepted, 100000000 rejected, non-numeric text getting the toast without a crash, and empty text skipped by the watcher.